The graph fragments build against placeholder chart and binding types in the `unnamed` package. They should use the real MPAndroidChart and ViewBinding classes so the code compiles against the actual library and the axis range check reads meaningfully.

Today AbstractGraphFragment takes its binding bound NO3, the axis type Yu and the formatter base hL3 from the `unnamed` package. The label formatter chooses suffix formatting when `axis.B - axis.C > 5f` and otherwise falls back to DecimalFormat("#.##"). Those members are unclear. The comment above the check only says "B minus C", so nobody can tell that it is the axis range. I mean to map NO3, Yu and hL3 to ViewBinding, YAxis and ValueFormatter. I will use import aliases, so the class signature `AbstractGraphFragment<VB : NO3>` and the rest of the file keep compiling unchanged. The check then becomes axisMaximum minus axisMinimum. Renaming every use site is the other route, but it would touch much more code in one go.

The sibling bar and line fragments need the same treatment. Their obscure chart calls map to notifyDataSetChanged, clear, highlightValue and animateY, and their dp helper maps to Utils.convertDpToPixel. The stale "B minus C" comment should probably be reworded to match. A test should pin down the boundary. A range of exactly 5 must still take the two-decimal path, and anything strictly greater must use the suffix format.